Writing movie remote keys to the database no longer works against the remote key entity, which now exposes its id, media type and previous/next page numbers as public fields instead of getters. Paging keys must save correctly again, with a missing page stored as NULL, not 0.

The insert adapter's bind method in MovieRemoteKeysDaoImpl reads the entity through getId(), getMediaType(), getPrevPage() and getNextPage(). MovieRemoteKeyEntity is becoming a plain class with public fields, probably like WishlistItem, so those calls no longer resolve. I could put getters back on the entity. But the surrounding code already reads entities by field: the database test uses first.data.get(0).genres and releaseDate. So I read entity.id, entity.mediaType, entity.prevPage and entity.nextPage directly and keep the binding logic as it is.

The edge cases stay where they are. A null mediaType binds NULL at index 2. prevPage and nextPage are boxed, so each null check has to run before J unboxes the value, and a null page becomes NULL instead of 0. Other readers of these getters, such as the remote-key query mapping and whatever mediator uses the keys, still need a look. A test should insert a key with a null prevPage and a nextPage of 2, then check that the stored prevPage is null and not 0 and that nextPage is 2.